The marshaller that writes an EventRecordingFragment reads the type name from a `typename` member on its source. That name does not match how the fragment holds its GraphQL type name. The first field of the written response should carry the fragment's real `__typename` value so the marshaller builds and produces correct output.

Today `marshal` casts the writer to `RealResponseWriter` and writes `this.source.typename` under `EventRecordingFragment.FIELDS[0]`. It then writes `id`, `start` and `end` through `g` as custom-type fields. The fragment's type-name member is probably declared as `__typename`, so the `typename` reference either fails to compile or points at the wrong member. The fix is to read `this.source.__typename`. I am not renaming the member on the fragment, because other code probably reads it under its current name. The other field writes stay as they are.

Across the codebase, fragments differ on this. Some marshallers need `__typename` and others need `typename`, so each one has to follow its own fragment's declaration rather than one blanket rename. Several sibling marshallers need the same check, and the `NodeId` writer also seems to need `FIELDS` rather than `fields`. A test should marshal an EventRecordingFragment and check that the value written under FIELDS[0] equals the fragment's type name.